Several files refer to an RxJava type through the unclear name `io.reactivex.z`. This includes `loadGiftBanners` in the gift-across view model. The return type should be RxJava's real `Observable`, so the code builds against the standard library and reads plainly. Behaviour must not change.

`loadGiftBanners` currently declares `z<List<GiftBannerModel>>`. It chains `GiftConfigRepository.getInstance().fetchGiftBanners()` through `map(GiftListMapper.INSTANCE)` and delivers results via `AndroidSchedulers`. The repository method and the Retrofit service methods behind it are also typed as `z`. I can't retype only this view model, because the chained call's type comes from the repository and the interfaces. So every declaration along the chain moves to `Observable` at the same time.

Java has no type alias, and a local class named `z` would just keep the confusion. Switching the import and the signatures to `io.reactivex.Observable` is the direct fix. I also need to catch class literals such as the `z.class` passed to `PatchProxy.proxy` in `LiveSwitchViewModel`, and the casts of `result.result`. Other callers of `z` probably exist and still need a search.

A check should confirm that the project compiles and that `loadGiftBanners` still emits on the main thread. It should also confirm that a null list still ends the stream with an error, as the doc comment states.